When a blue-point POI card's detail request returns no details (a null or empty list), the card stays stuck on its loading view forever. It should instead show the failure view so the user can retry loading the details.

Right now mergeDetails only acts when bluPointDetailList is non-empty. In that case it checks whether the card is still relevant and then posts showDetail to the handler. A null or empty list falls through silently, and the comment says as much: the loading view stays as it is. So an empty result looks the same to the user as a request that never finishes, and nothing on the card lets them try again.

I'll add an else branch that posts showLoadFailed to the handler, on the same path showDetail uses. I'll guard it with isSelectedOnMap(). That way a dismissed card, or one whose marker was replaced by another selection, doesn't flip a different card into the failure state. This is the same staleness rule the success path applies. The comment on the method needs updating to describe the new behaviour. A test should pin down three cases. An empty list and a null list should each show the failure view while the marker is still selected. When the marker is no longer selected, neither view should change.